The progress footer card shows its texts in the wrong places: the footer text lands in the title slot, the info text ends up where the footer belongs, and so on. The continue button is also not reached through the button block. Each text should appear in its own view, and the continue button should work.

CardInfoBinding's constructor takes rootView, titleText, subtitleText, detailText, includeBlock, icon, progress, valueText, footerText, in that order. The behavior passes footerText, valueText and titleText into the first three text slots, and detailText and infoText into the last two. Because the arguments are positional, every later setTextOrHide call reaches a different view than its name suggests. The fix is to pass the views in the constructor's order. The info view belongs in the subtitleText slot, so setInfoTexts writes infoText through binding.subtitleText. I could add an alias property as the other view holders now do, but there is only one mismatch here, so writing to the real property directly is clearer.

continueButton currently reads secondButton off subtitleText, which is a TextView. The button lives in includeBlock, and that field is being typed as ButtonPairBinding2, so I read includeBlock.secondButton. setInfoTexts writes all five views on every call, and omitted arguments hide their view. A test should set each argument to a distinct string and check that each one appears in the matching view. It should also check that continueButton is the pair's second button.